Picture fills drop the DrawingML rotWithShape setting. When a blip fill says the picture should not turn with its shape ("0"), that choice is lost on load, so rotated shapes render and save with the picture turning anyway. The setting should be kept on the picture fill format and survive a round trip.

The picture fill format holds a state holder, a parent, a presentation component and a version counter, but nothing for rotWithShape. The serializer already calls setRotateWithShape with getRotWithShape() != 0, so the format needs a field, a getter and a setter. DrawingML treats the attribute as on unless it says "0", so the field should start true. The setter should call markChanged so the version moves like other edits. I keep this on the format rather than in PictureFillStateHolder because it is a single flag read by the renderer and writer, not crop or transform state.

Only false needs writing back, so the save side still needs a look to make sure it emits "0" when the flag is off and leaves the attribute out otherwise. Tests should load a fill with rotWithShape="0" and check it reads false and saves "0". They should check a fill without the attribute reads true and saves without it. They should also check that setting the flag bumps the version.